The cancel listener for the space application list popup still implements an opaque interface and reaches the activity's subscriber through unclear methods like a() and a_5. It should use the readable XPopup and RxJava names, matching the other modules, so the cancel path can be understood and maintained.

Right now ApplyCancelListener implements c.n.c.f.a_2. In onCancel it checks that the activity's subscriber is non-null and that its a() returns false, then hands subscriber.a_5 to d.a.b0.a.c_2.a. Read against the sibling listeners, which move to com.lxj.xpopup.interfaces.OnCancelListener and to isDisposed()/dispose(), this is the popup cancel callback disposing a still-running request. SpaceApplyListActivity's onDestroy gets the same rewrite, so the subscriber probably exposes isDisposed() and dispose() once it is referred to by its readable type.

I will implement OnCancelListener and call subscriber.dispose() directly instead of passing an inner field to a static helper. That leaves the guard unchanged: nothing happens when the subscriber is null or already disposed. A test should cover three cases. When the subscriber is null, onCancel should do nothing and not throw. When it is already disposed, nothing should change. When it is still live, it should end up disposed.